The storage cursor interface is named `Cursor2`. The name tells readers nothing about what it holds and suggests a leftover second version. It should be renamed everywhere to a name that says it iterates over storage records. Behaviour must stay the same, and callers must keep compiling.

`Cursor2` is a Closeable interface in the storage package. It enumerates `StorageRecord`s through calls like `hasMoreElements` and `nextElement`. It runs through a lot of code: table selects, `LabelStore.queryItems`, `LabelStorage.openLabelTable`, `EmptyStorageCursor`, query result providers, and the `SelectionMode.setStorage` callback. The `2` suffix gives no meaning. I am renaming it to `RecordCursor` because that says what it does. The other option, keeping the old name and adding a new one beside it, would leave two names for one concept.

This is a pure rename and nothing else. In `LabelsFragment` only the import and the `setStorage` parameter type change. The UI-thread handoff and the close-if-unused handling stay as they are. The interface file moves, and every implementer, every declaration of the form `Cursor2 x = null`, fully qualified uses like the one in `AbstractMediaSource`, and Javadoc mentions all need updating. That includes the `SelectionMode` comment and parameter types such as the `bindCursor` parameter in `SearchSuggestionRow`, whose `SqlCursor` cast stays as it is. A full build is the main test. Existing cursor-closing tests should pass unchanged.